Several click handlers in the app modules, including the emoji picker adapter's face cells, are written as Java lambdas. We want these click listeners written as plain anonymous listener classes across the codebase, so that they build without relying on lambda support. Tap behaviour must stay exactly the same.

In the face adapter, onBindViewHolder sets each TextView's text to the face string, or to "⌫" when the face is "<". It then attaches a lambda click listener. That listener returns early if mListener is null or the face is empty. It calls onFaceDeleteClick for "<" and onFaceClick(face) for anything else. The same lambda pattern shows up in popups, dialogs and activities elsewhere, so this is one part of a wider conversion to anonymous View.OnClickListener classes. That means importing android.view.View where it is missing.

The body moves into onClick unchanged. The captured face and mListener read the same way from inside an anonymous class. Here there is no bare `this` in the body to requalify, unlike the activity code, which needs PublishEvaluateActivity.this. A test should check three things: tapping an empty face does nothing, tapping "<" calls the delete callback, and tapping any other face passes that face string through.